The cache DAO layer is tied to the concrete generated database class, so the insert adapters and DAOs only work against that one database type. We want the main-tab insert adapter and its sibling adapters and DAOs to accept any Room database. The tab insert adapters also need to read the entity's enum field under its current name, `type`. This lets the cache code be built and tested against a plain database instance.

Right now `MainTabInsertAdapter` takes its database as `CoreDatabaseImpl_Impl` and passes it to `EntityInsertionAdapter`. `EntityInsertionAdapter` only needs a `RoomDatabase`, so the adapter never needs the concrete subtype. Widening the parameter to `RoomDatabase` is the smallest fix. Keeping the concrete import would keep every caller coupled to that generated database. The enum binding reads `entity.tabType`, but the cache entity now exposes the field as `type`, so both the `when` subject and the exception message have to use `entity.type`. The mapping stays the same: CUSTOM, ATOMIC, WEBVIEW, DEEPLINK and REACT_NATIVE map to their names, and any other value still throws `IllegalArgumentException` and aborts the insert.

This is not a change to one file. `CacheTabDaoImpl` builds this adapter with its own database, so its constructor has to take a `RoomDatabase` as well. The same goes for `HomeTabInsertAdapter` and `ComponentListDaoImpl`. Any other file that imports `CoreDatabaseImpl_Impl` or reads `tabType` probably needs a look too.

A test should insert a `CacheMainTab` for each of the five tab types and check that the stored string equals the enum name. The insert should use INSERT OR REPLACE, so a second row with a conflicting unique key replaces the first one.